Every screen's onStart passes the Flurry key as its own copy of the literal "YOUR_FLURRY_API_KEY". Setting the real key, or changing it later, means editing every activity by hand, and any missed copy quietly reports under the wrong key. The key should be defined once and used everywhere.

Right now MixedColorInfoActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). The same literal sits in SplashActivity, GameActivity, PaintListActivity, both menu activities and both solid and mixed info and quiz screens. A shared static constant on an Analytics class under Datas.Structure gives one place to set the key, though the compiler does not catch a screen that still uses the old string. I prefer that to a resource string, because the Flurry call only needs a plain Java String and a constant keeps the call unchanged.

In this file the work is just the import and the argument swap. The placement of the call before super.onStart() stays as it is. The other activities need the same edit, and I'll search for any leftover literal in the screens not listed here. A reasonable check is that no source file still contains "YOUR_FLURRY_API_KEY" after the edit.